TextView styling across the app goes through static helper calls on a TextViewUtils object: setting a text colour from a resource, or setting a start or top drawable. The call sites read awkwardly and repeat the view as an argument. Callers should be able to style a TextView directly on the view itself. The helpers behave the same either way, so this is a readability and consistency cleanup.

Right now every caller writes TextViewUtils.setTextColorRes(view, color), TextViewUtils.setStartDrawable(view, res) or TextViewUtils.setTopDrawable(view, res). The chat action callback does this for the retry "translate again" state, and the family profile dialog, transfer item, role description dialog, first-match dialog and the voice-sign handlers do the same. Turning these into Kotlin extension functions on TextView in os.social.android.utils lets callers write translateTV.setTextColorRes(R.color.Red400) and translateTV.setStartDrawable(...). Each file then imports the specific functions it uses instead of TextViewUtils. I am keeping the names identical so the migration is mechanical. I'm not wrapping the object, because a second way to do the same thing invites drift.

The behaviour must not change. The extensions need to do exactly what the static helpers did, including how they treat existing compound drawables on the other sides. I also have to find every remaining TextViewUtils reference, including Java callers if there are any, before I decide whether the object can go. Other logic stays exactly as it is, such as the paintFlags assignment that overwrites flags and the ClickActionLambda kind 5 wiring. A test should check that after the calls the text colour and the start or top drawable match the resource ids given, and that the other drawable slots are unchanged.